The unbind screen reaches its views through Kotlin Android Extensions synthetic accessors, a deprecated plugin that newer Kotlin tooling drops. The screen should build and work without that plugin, looking and behaving exactly as it does today.

Right now the activity imports everything from the activity_unbind layout through the synthetic package. The code uses topBar, mobileView, checkNumView, refreshBtn and submitBtn as if they were fields, for example when initViews sets the "点击获取" text and blueColor on refreshBtn. View binding would be cleaner, but it needs a build-config change in another file. I want this fix confined to this one file. So I declare a private lazy property for each view, using findViewById and the same names. The rest of the class, including the countdown logic in run() and the click handler, stays untouched.

The main edge case is timing. Each lazy lookup must run only after setContentView, so I need to confirm that initViews and every other access happen after the layout is set. The declared types have to match the layout. The two inputs are EditText, refreshBtn is a TextView because its text and color are set, TopBar is the custom view, and submitBtn only needs to be a View. I also need to check that android.view.View is already imported. A test should open the screen, request a code, watch the countdown run and reset, and submit, with no ClassCastException or null view.